The pile list adapter can't be read or maintained. Its row-binding override, its item-count and view-type overrides, and every SpanUtils and context call use one- or two-letter names such as Q, X, a, k, e and h. These probably don't match the adapter library and span helper the project builds against. Please bring the adapter in line with the real API names so it compiles and can be read, without changing what a row shows: the "60kw" rate-power text, the five labelled counts, and their colours.

Right now the adapter binds each PcPileBean row in an override called Q. It gets its Context through X(). It builds spans with calls named a, k, e and h, and it overrides g() and i(int), which just return the super results. I can't tell what those names mean from the names alone. I have to work it out from the arguments. A call taking a string is an append. A call taking a pixel size from R.dimen.sp_12 sets the font size. The call whose result goes into setText is the one that creates the span. The call taking a colour, a boolean and a null listener is a click span. The two trivial overrides match the item-count and item-view-type hooks of a RecyclerView adapter.

The other adapters in the project use this same base-class family, including BaseQuickAdapter, BaseDelegateMultiAdapter and BaseMultiTypeDelegate, and they are being moved to the readable names too. SearchStationAdapter, SearchPileAdapter and PublicPileAdapter all switch to convert, getContext, addChildClickViewIds and Glide's with/load/into. So this is probably a project-wide problem with the API names, not something local to this file. If the library declares convert, getItemCount and getItemViewType, then the @Override annotations on Q, g and i probably don't compile at all. I'll fix this file the same way for consistency.

I'll rename calls one for one rather than restructure anything. I could fold the five nearly identical count blocks into a helper, since the repetition suggests it. But that would mix a readability refactor with an API correction and make the behaviour harder to compare. I'll also keep the pass-through getItemCount and getItemViewType overrides even though they add nothing. Removing them is a separate decision.

The behaviour has to stay exactly the same. In the miles span, the font-size call comes between appending the number and appending "kw". The comment says the size call sits between the number and the unit, so the order of those calls must stay as it is. Each count label keeps its trailing space, as in "空闲 3". Total, free, charging and occupied use R.color._0BBAB4, and only the offline count uses R.color.failed_text. The click-span arguments stay false and null. The tv_total view first gets a plain "空x/共y" string through setText. After that, a SpanUtils bound to the same TextView builds "共 " plus the total. The span probably replaces that plain text on create(), but I'll keep both steps rather than guess. Colour lookup continues to go through getResources().getColor on the context.

Beyond this file, every other adapter still using the short names needs the same treatment. Anything calling into these adapters, such as child-click handling on R.id.navi, probably needs a look to be sure it uses the real listener names. I'll also check that SpanUtils is the helper whose methods really are append, setFontSize, setClickSpan and create.

A test should bind a bean with a rate power of "60" and assert that R.id.miles reads "60kw". It should check that tv_free, tv_charging, tv_perch and tv_off read their label, a space, and the matching count from the bean. It should check that the offline span's colour differs from the other four. It should also confirm that getItemCount and getItemViewType still agree with the super class for a populated list.